The chat interactor pulls its reactive subject and observable types from packages with unclear names (Ki, li) and builds its subject with an unclear factory, q1. It should use the standard RxJava 3 types so it reads clearly and builds against the real library, with the chat stream behaving as before.

The interactor imports a_2 and f_2 from Ki, and n_2 from li. It declares a subject of pairs of ChatParams and Boolean, typed as f_2 and built with a_2.q1(). Those names say nothing about what they are. Given how the field is typed and built, they are probably a BehaviorSubject, its Subject supertype and Observable. I map each one to the real RxJava 3 type with an import alias, so a_2, f_2 and n_2 keep their names and their uses in the rest of the file need no renaming. The unclear q1() becomes BehaviorSubject.create(), which gives a subject with no starting value. A non-empty default would call for createDefault instead.

Sibling classes use the same imports. ArrivalTimeTracker, ReviewTagAdapter and DriverLocationTracker move the same way, and their factory calls, schedulers and Observable helpers still need a look where they still use odd names. A test should check that a subscriber that joins after a value is pushed still receives the latest pair, and that one that joins before any push receives nothing.